Two problems with the push-message popups on the home screen need tests that hold them down.

First, the contest, pack and general popups are kept across screens. When the home screen that showed one goes away, the popup stays behind. A later message arriving on a fresh home screen then shows nothing new.

Second, each popup seems to take over the layout it is given rather than showing its own.

Separately, pressing Join on a contest without storage permission should only ask for the permission and explain why in a toast. It should never open the image editor with no picture, whether or not the contest picture has finished loading.

Today the popup builders in ImportPic and NotificationPopups call inflate with the parent view as root and no attach flag. That adds the popup layout into the home screen's own layout and hands back the parent, not the popup's view. The PopupWindow then wraps the wrong view, and the home layout gains children it should not have. Passing false, so the popup keeps its own root, is the fix the code itself points to. A test can pin it by calling NotificationPopups.showExistingPopup against R.id.import_image_layout. It should check two things: the catname text is found in the popup's own content, and the parent's child count does not change.

The popups live in static fields, and each builder only inflates when its field is null. After the home screen is destroyed, the field still holds a popup tied to the dead activity, so a new message never builds a fresh one. I will release these in ImportPic.onDestroy, dismissing and nulling each one. I will only do that when the popup's content view context is this activity, so one screen does not tear down another screen's popup. NotificationPopups also needs its catch blocks to drop a half-built popup for the same reason.

The test should push a contest message and show a pack popup, then destroy the home screen and assert that neither popup is showing. It should then launch again and push a second contest message and a new-category message. Their texts ("Second", "Party Hats") must appear, which shows that stale popups are not reused.

For Join, saveContestImage probably gives back null while the storage permission is still being requested. The current code still passes that straight to openImageEditor. I will guard that call. The test needs to cover both paths: the picture already arrived, and contestBitmap is null so Join fetches the picture itself. For each path it should wait for the toast "kindly Allow the Permission in order to load Contest image". Every started activity must then be a permission request and never the editor. Other files get the same kind of care, such as the camera path when the capture folder cannot be made, and the referral popups' inflation. Those are covered in their own tests.